The tab click handler types its navigation controller with an unclear short name, `k_2` from `U1`. Because of that, a reader cannot tell what kind of object drives tab switches, and the surrounding navigation code cannot share one readable type. I want the handler to declare the controller as the real navigation controller type, while tab clicks keep behaving exactly as they do today.

Today `TabClickAction` imports `U1.k_2` and uses it for the `navController` field, the constructor parameter and the local variable in its invoke method. The same class also owns the static helper `k_2.i(...)`. That helper does the navigate call with options that pop up to the home route and keep a single top instance. Clicking the tab that is already current does nothing. In related classes the bar lambdas are moving to `androidx.navigation.NavController`. The back actions are also moving from `j()` to `popBackStack()`. So this handler should take `NavController` as well, or the types passed in from `NavigationBarTabsLambda` and `NavHostBottomBarLambda` will no longer match.

I change the import, the field, the constructor and the local to `NavController`. I keep the navigate call on the existing static helper, now written with its full name `U1.k_2.i`, because I have no readable replacement for it. Its argument `4` and the options lambda stay exactly as they are. The `S6.j_2.f` null checks and the early return for the current tab stay too. A test should check two things. First, clicking the active tab leaves the back stack alone. Second, clicking another tab navigates to it and does not make the back stack grow.